The Product model's cost-price and stock-quantity fields are being renamed to shorter names elsewhere in the project. The edit-product dialog's save handler still reads the old names, so it no longer compiles. It should read the renamed fields and keep saving products exactly as before.

When the edit dialog is confirmed, EditProductClickListener reads two values from the existing product. It carries over the cost price, because cost can't be edited in this dialog and a new product starts at 0. In one branch it also takes the stock quantity straight from the existing product instead of parsing it from the input. Those reads use product.costPrice and product.stockQuantity. The Product class is switching to cost and stock, so both references have to follow. The cleanest fix is to rename the references here rather than keep the old names alive in Product.

Nothing else in this handler should change. The null check that falls back to 0L for cost stays, as do the discount parsing and its 0–100 rule and the refusal of negative stock. I still need to search the project for any other use of costPrice or stockQuantity, including persistence or serialization code where a field name might be used as a key. A test should confirm that editing an existing product keeps its cost and carried-over stock, and that a new product is saved with cost 0.